When a user records a voice clip and taps apply on the audio screen, the upload probably overwrites the profile's voice signature. That signature should stay as it is, and only the voice stored in the fodder should change. The test should guard this.

The test `AudioActivityTest` holds the record button for 2600 ms and taps `tv_apply`. It then waits for the "已上传" toast and checks that the fodder endpoint's `voice` starts with the user id followed by "/audio/". It never looks at the `voice` field on the user's own profile, as returned by `me()`. So if the upload path also writes the new clip into the profile's voice signature, nothing catches it. I expect the cause is in the upload or apply code, which probably writes the uploaded key to both places. That needs a look, and the non-test files are where the actual fix goes.

In the test, I read `me().get("voice")` before tapping apply, while the recording sits in its ready state. After the upload succeeds and the fodder check passes, I assert the profile value is unchanged. I compare against the value from before the upload, not a fixed expected string, because the seeded signature may differ between runs. One edge case is a null `voice` on the profile, which would fail `getAsString`. I assume the test account has a signature set, though that is worth confirming.